In BeaconViewModelFactoryTest, the chooser scenario sets BeaconApiStub.chatAvailable to false and only restores it to true after the state await. If that await fails or throws, the stub stays switched off and later assertions or tests fail for the wrong reason. The flag should always be restored.

Right now the test turns off chat on the shared BeaconApiStub, dispatches ChooserActions.Load and waits for ChooserStates.OpenMessage. It sets chatAvailable back to true only if that await returns normally. Since the stub is a shared object, a failure or timeout in the await leaves chat disabled. Any later test that reads the flag then probably runs against the wrong stub state. The result is confusing cascading failures that hide the real one.

I'll put the dispatch and await in a try block and do the reset in finally. That way the original failure still propagates and the flag is always restored. Moving the reset into an @After method would also work. But the toggle is local to this one step, and the rest of the test expects chat enabled again right away, so scoping it in place is clearer. The assertions themselves stay the same.